RechargeCallback starts the Alipay payment coroutine through an unclear helper, vm.t_2.b, with opaque positional arguments. It also imports ToastUtil from app.toast, a path the other screens no longer use. Coroutine launches should read as plain kotlinx launches, and toast imports should be the same across screens, so this code is easier to follow and maintain.

Today RechargeCallback takes the order string from the response, checks it is not null, and passes an AlipayPaymentCoroutine to vm.t_2.b(vm.x0_2.b, null, 0, ..., 3). The meaning of the null, the 0 and the trailing 3 is unclear. Most likely the 3 is a defaults mask, which would make the call equal to BuildersKt.launch on the scope vm.x0_2.b with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call launch directly with those arguments written out. That keeps the behaviour: the scope stays vm.x0_2.b, the launch is still fire-and-forget, and the coroutine arguments do not change.

The same rewrite is going into ClearCacheClick, ClickDispatcher, BuyGoodsCoroutine and WalletPasswordClickHandler, so this file follows their form. The ToastUtil import moves to toast.ToastUtil to match them. I still need to check that toast.ToastUtil exists and that nothing else here uses the old app.toast path. The comment that names the launcher has to be updated to match. A test should confirm that a non-empty order still launches the Alipay coroutine exactly once on the same scope.